The header code compares device types, network types, handler message ids and tab states against bare numbers like 20000, 30001 and 10000, repeated across several classes. Nobody can tell what 20002 or 30003 means without hunting through the code, and a typo in one place would silently break a branch. The wanted result is that every one of these codes reads as a named meaning wherever it is used, while header behaviour stays exactly the same.

In HeaderDataManager the city-setting observer is chosen by switching on mDeviceType. 20000 and 20001 call startMonitorCitySetting, 20002 calls startVisionMonitorCitySetting, and anything else registers nothing. The network refresh sets mNetType to 30001 for Wi-Fi, 30002 for other connected types, and 30003 when there is no network. CommonHeader reads those same literals back through getNetType, and HeaderUtils and TabView use their own bare device, message and tab codes. The values are a shared contract between classes, but each class spells them out by hand. I'll put them once in a shared Config holder in the header utils package and refer to them by name everywhere. An enum would read nicer, but these values go into switch statements, Handler.what and int getters. Named int constants fit that without touching any signatures.

The constants must keep exactly the old numbers, or the switch branches and the net-type check in CommonHeader will change behaviour. One thing to watch is that HeaderUtils already imports a different Config from webcastSDK, so there I'll use static imports to avoid the name clash. The Net_TYPE_* casing is inconsistent with the rest, but I'll leave renaming for later. A test should pin each constant to its old value and check that getNetType still reports the disconnected code when there is no active network.